The home screen activity and the daily horoscope receiver have collected leftover clutter that makes them harder to read and invites lint warnings. There is an unused import, a list built in init() and never used, a date string assembled in onDateSet and thrown away, and an index declared early only to be assigned a few lines later. Fetching a category creates a throwaway RSS parser for each feed even though one is already in hand. The notification variable in the receiver also has an unclear name. I want this tidied up with no change in what the app fetches, stores or shows.

In HomeActivity, init() starts by building an ArrayList that is never read. onDateSet declares signIndex with no value, builds a date string from dayOfMonth, month and year that is never used, and only then assigns signIndex from getSignIndex(signName). fetchCategoryData declares signArray as a nullable var set to null and types response as a Document, which is the only reason org.w3c.dom.Document is imported. It already creates one RssParser to call fetchDocument, but then each branch makes a fresh RssParser just to call parseChinese or parseFeed.

The fix is local. I drop the dead list and the dead date string, declare signIndex as a val at the point where it is computed, and let response be inferred from fetchDocument, which frees me to remove the Document import. signArray becomes a val with no initializer, since both branches of the endsWith check assign it exactly once, so the compiler's definite-assignment check covers it. Both branches then reuse the existing parser. This relies on RssParser keeping no per-call state that one parse would leave behind for the next, which is probably true but worth a quick look at the class before I depend on it. The early return when fetchDocument gives null stays exactly as it is.

The receiver has the same pattern. I reuse rssParser for parseChinese and parseFeed, and for the overview fetch where a new RssParser() is built right next to an existing rssParser. I also rename the notification variable from not to notification. I am deliberately leaving branch conditions, URLs, preference keys and the failure handling alone. For tests, I would check that a Chinese category and an ordinary category each still produce the same stored sign data, and that picking a date still saves the same sign_name and sign_index.